The dialog base class has two names for one thing. It carries wrapper methods (showDialog, dismissDialog, setDialogListener) that only forward to show, dismiss and setListener, and callers use both forms. I want the wrappers dropped so every dialog, and the popup, is driven through a single, consistent set of method names.

Right now BaseDialog defines showDialog, dismissDialog and setDialogListener. Each one does nothing but call show, dismiss or setListener. Callers such as SettingChangeActivity's submit and dismissLoading use the wrapper names on LoadingDialog. So two spellings of the same behaviour are live, and readers have to check that they really are equivalent. I'll delete the three wrappers from BaseDialog rather than mark them deprecated. Deprecated methods would keep the duplication around, and the forwarding is trivial, so switching callers changes no behaviour. The guard in SettingChangeActivity stays the same, with isDialogShowing checked before dismissing.

Removing the wrappers breaks every caller. LoginActivity, RegisterActivity, CollectActivity, ShareBaobeiActivity and LuckyRotaryActivity all need moving to the base names. I'll do the same for the menu popup: CollectActivity moves to PopupBuilder with setWidth, setAnchor, setXOffset and show. Other call sites probably exist and still need a search. The dialog tests should be updated too. They should confirm that LoadingDialog shown via show() closes on back press, and that the popup attaches on show() and detaches on dismiss().